The rate-the-app prompt never learns how many times the app has been launched. Launch-based triggering of the prompt therefore cannot work. Each app start should be counted as a usage event, so the prompt can appear after real use and not at arbitrary moments.

In BBSApplication's startup path, right after an early-return guard, onCreate opens BBSSettings and then initializes DeviceInfoUtil and the cookie store. Nothing there tells BeggarModel, which drives the rate dialog, that a launch happened. So any threshold based on launches in BeggarModel probably never counts anything. I'll call BeggarModel.getInstance().onEvent(BeggarModel.USAGE_EVENT_APP_LAUNCH) right after BBSSettings.open(this). BeggarModel probably keeps its counters in the settings store, so it has to run after open. It also has to stay below the early return, so skipped starts are not counted. Putting it in Application rather than in LaunchActivity counts each process start once, no matter which activity opens first.

The rate dialog has a related fix. onRateClick now calls callOk() before dismiss(), so rating no longer also counts as "later". Tests also need to call BeggarModel.resetAll() after each case, since launch counts persist between tests. A test should check that a fresh start records one launch event and that the prompt shows only once the configured count is reached.